This store still refers to the callback interface by its old package and resolves a lot's image path through an old utility method name. Other repository classes are moving to the shared listener package and the current path helper, and it needs to follow so the project stays consistent and compiles.

StockMovementStore imports DbTableCallback from app.listener. In its image lookup it takes the stored path from the cursor and passes it to AppUtils.resolveFilePath. The stored value is replaced by the resolved one only when the stored path is null or the resolved path is not null, so a lot with no image keeps "". The sibling stores (FabricationRecords, CultureEventStore, LotStockBase) now import DbTableCallback from listeners and call AppUtils.getPrefixedFilePath at the same point. This class is probably the one left behind.

I only change the import to listeners.DbTableCallback and swap the call to getPrefixedFilePath, and I keep the null-guard fallback exactly as it is. I assume the new helper returns null on failure just as the old one did. I still need to confirm that, because the guard relies on it. I should also check whether this class overrides close or any callback whose signature changed elsewhere. A test should cover three cases: a resolvable path, an unresolvable non-null path that keeps the stored value, and a null stored path.